When a room has no password, the share message drops the password part of the template. If the template has the room id and the password placeholder on the same line, such as "Room $roomid password $password", the room id is cut off too. The shared text should keep the room id.

In the no-password branch, the code first replaces $roomid with data.roomId. It then runs replaceAll with (\s+)(.*)(\$password), which deletes everything from the earliest whitespace that can reach $password without crossing a newline. With both placeholders on one line, "Room $roomid password $password" becomes "Room 88 password $password". The match then starts at the space before "88", so the result is just "Room" and the id is gone. By the time the regex runs, the id is plain text, so the regex cannot tell where it is.

My fix is to run the regex before the substitution, while the $roomid marker is still there, and to make the middle part refuse to cross it, using a tempered ((?:(?!\$roomid).)*). The cut then starts at the first whitespace after $roomid, and the substitution follows. The multi-line case still drops the whole password line, giving "Room 88". I'll update the comment to match. Tests should cover the same-line template, the multi-line template, and a template with no $password, which should come out unchanged apart from the id. The branch with a password stays as it is.